When memory runs low and no preloaded games are loaded yet, onLowMemory in the games preloading manager crashes: it tries to set the preloading size to 0, and the setter throws. Low-memory handling should shrink the preload budget gracefully, never below one, instead of crashing the app.

Today onLowMemory returns early when gamesPreloadingSize is 3. Otherwise it compares the count from getLoadedGames() with the current size. If every slot is filled it decrements the size, and if not it sets the size to the loaded count. The comment already admits the flaw: with nothing loaded the setter receives 0 and throws. The decrement branch could also reach 0 if the size were ever 1 with one game loaded. Rather than adding a special early return for the empty case, I'll clamp both assignments with coerceAtLeast(1). That keeps the rule in one place and still calls launchGamesRemoveLoadJob afterwards. Changing the setter itself would hide invalid input from other callers, so I'll leave it alone.

A test should cover three cases. First, onLowMemory with zero loaded games and a size other than 3 should leave the size at 1 without throwing. Second, the size-1, one-loaded case should stay at 1. Third, the existing example should still hold, where size 6 with 4 loaded becomes 4. The comment needs updating to say the floor is 1.